On the main screen, the fourth tab ("settings") shows a blank page. The profile and settings screen (MyActivity, under com.dalravo.ui.my) already exists, but the tab never shows it. A user who taps the tab has no way to reach their profile summary (name, account, money) or its entries: profile editing, settings, recharge, habits, growth records, posts and events. The settings tab should open that screen, just as the other three tabs open theirs. The tests for those areas should then be able to reach each screen by going through the tab.

In MainActivity the loop over TAGS builds each tab spec with a switch on the tag. "classroom", "circle" and "function" get an Intent to ClassroomActivity, CircleActivity and FunctionActivity. Everything else, which in practice is "settings", falls to a default that uses a TabContentFactory returning an empty View. That empty view is why the fourth tab is blank. MyActivity already has the profile fields and the entry rows, so nothing new is needed on that side. It just has to become the content of the settings tab.

I could add one more case to the switch. But once all four tabs launch an activity, the switch is only a lookup table keyed by tag string. So I'll add a SCREENS array of activity classes, next to TAGS, LINEARS, TEXTS and IMAGES, with the same index order. The loop then builds a single addTab call with new Intent(this, SCREENS[i]). Because it is indexed in step with the other arrays, a missing entry shows up as an obvious length mismatch rather than a silent empty tab. The anonymous factory goes away. ImageView and LinearLayout don't look used in the parts of the class I'm changing, so I'll drop those imports, but I need to confirm the rest of the file doesn't use them before removing them. The adaptive sizing and click listeners stay as they are.

Tests should stop starting the "my" screens directly and go through the main screen instead. I'll add a helper to AppTest that opens the settings tab as MyActivity, clicks an entry id, and returns the next activity. MyTabTest, HabitsTest and PostTest move to that helper. A new test should check that the settings tab shows the logged-in user's name with child and relation, the account number, and the money value as the server holds them. That confirms the tab really hosts MyActivity with live data.